The parser test that checks a fired-out patch is not offered again sets up that state by writing raw preference keys and string values by hand. It depends on how the fire-out record happens to be stored, and on a hard-coded patch id. The test should put the app into the fired-out state the way the real upgrade flow does, and still expect the full package to be offered.

Today the test writes "key_fire_out_patch_id" = "9" and "key_fire_out" = "true" straight into the package-named SharedPreferences, then checks that parseVersion on the same data returns the full URL "http://h/f.apk" and not the patch. That ties the test to key names and value formats the parser only reads indirectly. It also repeats the id "9", which has to match the patch fixture above by hand. If the storage changes, the test breaks or, worse, quietly stops setting up what it claims to. The comment is also vague about what "fired out" means: the patched result failed the full MD5 check.

I'll record the state through UpgradeHelper instead. recordFireOutVersion takes an IVersionInfo whose getNewVersion wraps the parsed patch in a VersionInfo, so the stored id comes from the patch itself. recordFireOut then marks it. Because the anonymous IVersionInfo captures the patch, I copy it into a final local first. I still need to confirm that both helpers write through the same storage the parser reads and that their names match. The assertion stays the same. After recording, parsing the status-1002 response with the same data must give the full download URL. That pins down that a patch recorded by the real path is skipped.